The home page's scroll listener, which slots native ads into the news list, is tied directly to the old news list adapter class under the app.news.list package. We want the listener to refer to the news list adapter through the browser UI's own news adapter package. Then the home view code no longer depends on the legacy name. Ad insertion behaviour must stay exactly the same.

WebHomeScrollListener casts view.binding.rvNews.adapter to NewsAdapter2 in three places. It reads itemCount. It calls addItem(TypeOneItem()) when the position equals itemCount. It calls insertItem(position, TypeOneItem()) when the position is below itemCount. In both cases it only does so if position minus newsAdCount is greater than 4. The only problem is the dependency on the legacy class name. The logic itself is fine. Moving or renaming NewsAdapter2 outright would touch every other user of it, and probably the binding setup that creates it. Instead I'll add a typealias NewsItemAdapter = NewsAdapter2 in com.peldevo.web.smart.browser.ui.news.adapter. Then I'll point this listener's import and casts at that alias. Because a typealias is the same type, the casts, itemCount, addItem and insertItem behave identically. No runtime change is possible, and the old class stays usable elsewhere.

What to watch: the alias has to expose addItem and insertItem exactly as NewsAdapter2 does. It does, since it is the same class. Other places that cast rvNews.adapter may still need a look if we want them moved too. A test should pin down that ads are still added at the end when position equals itemCount. It should also check they are still inserted mid-list when position is below itemCount, and that neither happens unless position minus newsAdCount exceeds 4.